The DIY flow test does not reach the DIY template the way a user does. It asks the generator for pet 9999 directly, then writes its own ten frames with the green face marker into the data folder. So it never checks that tapping the DIY tile in the pet list downloads the template and then opens the DIY guide. The test should follow that real path from an empty data folder. It should also check the generated pet's first frame where generation now writes it, so the test keeps reflecting what users actually go through.

Right now the test sets up the template itself. It gets a `DiyPetGenerator` through Koin's `get`, calls `fetchDiyPet` and then `updatePet` inside `runBlocking`, and writes `9999/1.png` through `9999/10.png` by hand. Each of those frames is a white square with a green rectangle. The test's own comment says there are ten frames so that generation outlasts its race with the active-row lookup. That is a timing workaround built into a fixture. It also means the download path and the hand-off from the list to the guide are never exercised. If the list stopped offering the DIY tile, or the download stopped opening the guide, this test would still pass.

I want the template to arrive the way it does for a user. First I clear `PermissionChecker.dataRoot` so no pet is on disk. Then I open `BuddyListActivity` with `clazz_name` set to "Cats" and wait until the adapter holds a `Pet` named "diy". Clicking that tile should start `DownloadActivity`, and I assert that its `type` extra is 1. I open that download screen with the intent it was given and wait for the next started activity, which must be `DIYGuideActivity`. After that the test continues as before: it inserts `ActivePet(0, 8888)` and goes on to cropping. The frames with the green marker now come from the pet server's download, not from code in the test.

I could have kept the direct generator call and added a separate test for the tile. I prefer one flow. The crop and generation steps depend on the downloaded template, so using the real download ties them to what the app actually fetched. It also removes the hand-written frames and the ten-frame timing trick. Dropping the direct call lets me remove the Koin `get`, `runBlocking` and the generator imports. I need new imports for `Intent`, `ActivityListBinding`, `PermissionChecker`, `Pet`, `DownloadActivity` and `BuddyListActivity`.

There are a few practical traps. Under Robolectric the RecyclerView has no size after setup, so `findViewHolderForAdapterPosition` returns nothing until I measure and lay it out myself. I give it 480 by 4000 so the diy row is very likely bound wherever it sits. I find the row's position with `indexOfFirst` on the adapter data instead of hard-coding it. The list loads its data asynchronously, so I wait on the adapter data before touching views. The download also finishes off the main thread, so I wait on `peekNextStartedActivity` before asking `nextStarted` for the guide. Clearing the data root matters: with an old 9999 left on disk, the tile might skip the download and go straight to the guide. I still need to confirm that wiping that root does not remove anything the later steps expect to be there.

The check on the generated pet moves from `8888/1.png` to `8888/walk/1.png`. Generation probably now writes frames into a per-action folder, and the downloaded template probably has that layout too. The colour assertion stays the same: the pixel at 15,15 must come out red from the face photo, meaning the green marker area was replaced with the user's crop. The active-pet check for 8888 also stays unchanged.

The test should pin down four things. The DIY tile appears in the "Cats" list. Tapping it launches a type-1 download. The download hands off to `DIYGuideActivity`. And after cropping, the pet's walk frame carries the photo's red in place of the marker. Together these cover the whole user path, not just the generator in isolation.